The trailer video view builds its placeholder avatar options with a type that doesn't match what `ImageLoader2.withPlaceholder` hands back. Other live views are moving to the same type in this pass. This file should do the same so the avatar options compile and load consistently.

Right now the trailer video view imports `ImageOptions` from an `imagerequest` package. It stores the result of `ImageLoader2.withPlaceholder(R.drawable.icon_live_default_avatar)` in that type, then applies a Glide `CircleCrop` when the options are non-null. The sibling views in this pass (audience, info, start, goods slot, banners) all import `ImageOptions` from packages with different names. They are switching their locals to Glide's `RequestOptions`, which is probably what `withPlaceholder` returns. This file has to follow, or it won't compile against that return type.

The smallest fix is to swap the import for `com.bumptech.glide.request.RequestOptions` and retype the local. I'll leave the null check, the `CircleCrop` and the existing fallback around the transform alone. I could add a wrapper type to hide Glide, but the loader already mixes in Glide transforms, so a wrapper adds nothing. A check worth making is that the avatar still gets its placeholder and circle crop, and still loads when the options are null.